Choosing a sort option from the filter sheet on the "see profile" screen goes through ActionClickListener's action 9. That action calls a handler that lives in a separate helper class. The sort click should be handled by the fragment itself. Picking an option should reload the list from the top and close the sheet, the same way the sheet's own option buttons do.

Today ActionClickListener's case 9 casts the data to FilterDateDialog and the target to Mat_See_profile. It then forwards both to a dispatchSortClick on a separate helper class. Two of the other sort cases are being moved onto their fragments too: the dashboard and filter-profile ones get the same treatment. So I want a static dispatchSortClick(FilterDateDialog, Mat_See_profile, View) on the fragment itself, next to its Companion. The listener can then call Mat_See_profile.dispatchSortClick. The FilterDateDialog import in the listener also moves to the sheet package, so the parameter type has to match that class.

The body reads the chosen sort id from the view's tag, via toString. It stores that id through Companion.setSort_id and resets the paged size counter to zero. It clears the adapter's load-more string and its loading flag, then calls first_load with the fragment's activity and dismisses the dialog. If the tag is null this throws. requireActivity throws if the fragment is detached. The adapter also must already exist. A test should pin down the stored sort id, the reset counters, and that the dialog is dismissed.